The history screen still depends on an old, per-module copy of the long-press action menu. That copy has its own package and its own listener method names, while the bookmark screen is moving to a shared menu. The history screen's empty-state images are also looked up where they no longer live. History should use the same shared action menu as bookmarks and still show its empty-state images, so the two screens behave alike.

Right now HistoryFragment imports ActionMenuDialog from app.browser.widget.menu. On a long press it registers the listener through setOnPopupItemListener and handles the choice in onPopupItemSelected, where it checks resId against R.id.history_delete_item and calls bookmarkManager.deleteBookmark(bookmark). BookmarkFragment is switching to the shared app.menu.ActionMenuDialog, which uses setListener and a callback named onItemSelected. Keeping two menu classes alive just for history means duplicated behaviour that will drift. So I point the import at app.menu, call setListener, and rename the override to onItemSelected. The constructor call with the Activity cast and nightMode stays as it is. The branch on resId stays too, so the delete still fires on the same item. I keep the anonymous OnPopupItemListener here instead of having the fragment implement the interface the way BookmarkFragment does, because the handler uses the local bookmark. BookmarkFragment also drops its setCancelable(true) call. I still need to check what the shared dialog does by default on outside taps.

The empty-view drawables empty_view_history and empty_view_history_night are probably moving from drawable to mipmap resources, so initEmptyView has to look them up through R.mipmap. A quick test should cover two things. The empty history view shows the right image in both day and night mode. A long press followed by Delete removes the history entry.